The Robolectric test classes carry labels from the planning process in their names and Javadoc. Class comments open with "Issue N:" or "Issue N, jobs 1 and 2:", and test methods start with prefixes such as job1_ or job5_. Those numbers point to tracking items that mean nothing to someone reading the suite. In OnboardingTest they even repeat: two methods are both labelled job5_. The test names and comments should describe only the behaviour under test, so that reports and the code read on their own. No test should change what it checks.

Every test class in the suite opens with a Javadoc that pairs a tracking reference with a behaviour summary. OnboardingTest's says "Issue 4: first run from SplashScreen through the language choice into the onboarding pages." Its methods are named job1_firstRunChoosesLanguageAndOnboardingLoadsInIt, job2_answerLinksStorePlanGenderAndFood and so on. The part after the underscore already says what the test does. The prefix and the issue number only say which work item it was filed under.

That numbering no longer holds together. OnboardingTest has job5_privacyAndTermsLinksOpenTheirPages and job5_theOfferSlideThePageMovesToGetsItsPricesAndBackClosesIt, and the second also carries an "Issue 22:" note on its own Javadoc. PremiumTest uses job1_ for four unrelated offer tests. HomeTest says "Issue 7, jobs 1, 2 and 4" and TrackingHomeTest says "Issue 7, job 3", so the split between the two classes can only be read against an outside list. Anyone reading a failure report has to decode those labels, and the numbers tell them nothing.

I could renumber the prefixes to make them unique, or move the references into a separate annotation. Either way the suite still depends on a tracker it shouldn't need, and the descriptive part already carries the meaning. So I'm dropping the prefix and the "Issue N:" lead-in and keeping the existing description as it stands. The one change to the kept text is capitalising its first letter where it now begins the sentence. I'm not rewording anything beyond that, so each comment still says exactly what it said about coverage.

Method names have to stay unique within each class once the prefixes go. In OnboardingTest the two former job5_ methods differ after the prefix, and I'll check the same for PremiumTest's several job1_ methods and the remaining classes. Since these are plain JUnit methods under RobolectricTestRunner, the prefix doesn't set any run order. Any ordering annotation such as FixMethodOrder still needs a look across the classes I touch, because removing the prefix would change the sort under name ordering. Nothing that could refer to a test by its full name should be left holding an old name. That includes build filters, CI configuration and documentation, and it needs a search before I finish.

The same treatment applies to OnboardingTest, QuestionnaireTest, PremiumTest, TrackersTest, StoriesTest, HomeJobsTest, HomeTest, TrackingHomeTest, NotificationsTest and VideoJobsTest. It probably also applies to other test files with the same pattern, so I'll search the test tree for "Issue " in Javadoc and for method names matching job followed by digits and an underscore. I'll leave the class names as they are. HomeJobsTest and VideoJobsTest still contain "Jobs", but renaming classes means moving files, and that's a separate decision.

There's no new behaviour to pin down, because every method body, assertion and fixture stays the same. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. A rename that accidentally produced a duplicate method would fail to compile. A test method that lost its annotation would drop silently from the count, so comparing the count before and after is the real safeguard.